Chart types 3 and 4 get no chart format of their own from ChartDataView, while types 10 and 12 already reuse the formats of types 9 and 8. Types 3 and 4 should share type 2's format so that they are formatted like it and are not left without a format.

Today getChartFormat first asks getExistingChartFormat for a cached format and returns it when there is one. Otherwise it remaps type 10 to 9 and 12 to 8, then checks the index against format_class_names, where index 0 is rejected and types whose table entry is null, 0 and 1, return null. A second method further down does the same remapping before its bounds check. Types 3 and 4 get no remapping, so they index their own slots. Those slots are probably missing or unsuitable, which would explain why these types end up with no format or the wrong one.

I extend the existing aliasing chain with one more branch that maps 3 and 4 to 2, in both places, so the two lookups still agree on the index. That fits the pattern already used for 10 and 12 better than adding new table entries would. I also update the method comment. A test should check that getChartFormat(3) and getChartFormat(4) return the same cached object as getChartFormat(2), and that types 0 and 1 still return null.